The view binding for the web view frame inflates its layout and looks up its five child views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding can silently inflate the wrong layout or report views as missing. The binding should refer to its layout and views by their symbolic resource names, so it stays correct as resources change and is readable to maintainers.

Right now WebViewFrameBinding calls inflater.inflate(2131493511, parent, false) and then assigns literal integers to id before each ViewBindings.findChildViewById lookup. The lookups cover the outer FrameLayout, the ImageView, the inner FrameLayout, the ConstraintLayout and the HealthyWebView. The missingId block breaks out at the first null, so the id left in the variable is what the error names. Integer literals tie all of this to the resource table of a single build, and anyone reading the code can't tell which view is meant. I'll import jp.co.lorlenix.kenkoappli.R and use R.layout.web_view_frame, R.id.container_7, R.id.web_view_frame_image_view, R.id.web_view_frame_frame_layout, R.id.web_view_frame_constraint_container and R.id.web_view_frame_web_view. I'm not adding constants in this class to hold the numbers. That would keep the same fragility, and the R fields are what the build keeps in sync.

The lookup order and the break-on-missing behaviour stay as they are, so the id reported for a missing view is unchanged. The numeric 2131298572 appears in several other bindings too, including the gradation frame, pager screen and gradation button ones, and it maps to container_7 everywhere. Those bindings need the same treatment so they all agree. I still need to confirm that every named id and layout actually exists in the resources. A test should inflate the binding against the real layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these views produces the missing-view error naming that view's resource name.